In the detail info screen, the percentage is transport weight over order weight. When an order's total weight is zero, it is first set to "not a number" and then reset to zero by a separate check. I want the zero case stated plainly in one place, so the code is easier to read with no change in what is displayed.

Right now BaiFenBi is set through a ternary. When allOrderWt1 is 0 it gets Double.NaN. Otherwise it is allTransportWt1 / allOrderWt1 * 100. Right after that, an isNaN check turns any NaN into 0. So for a zero order weight the value always ends up 0, and the trip through NaN only adds a step. The simpler fix is to have the ternary give 0 for that branch. The shown result should stay exactly the same.

I'm keeping the isNaN guard. It still matters for a non-zero order weight. If either parsed value is itself NaN, the division would yield NaN, and this guard is what catches it. Note that a negative zero order weight compares equal to 0, so it also falls into the zero branch.

It's a good idea to test a few cases. A zero allOrderWt1 should give 0. A normal pair of weights should give their ratio times 100. A "NaN" string in either field should still give 0.